The app's Google sign-in bridge for the login feature still reports a login name, token, uid and email on success, and an exception on failure. The login flow now needs the Google ID token plus the optional email, display name and photo URL, and failures as a plain message. The bridge should deliver sign-in results in that shape.

Right now `AppLoginGoogleSignInHostPort.rememberLaunchGoogleSignIn` passes its `onSuccess` and `onFailure` callbacks straight into `rememberGoogleSignInLauncher`. That only works while the port and the launcher agree on the old shape: `(loginName, token, uid, email)` for success and `Exception` for failure. `LoginGoogleSignInHostPort` now expects `(idToken, email?, displayName?, photoUrl?)` and a `String` failure. The launcher probably reports the ID token as nullable, so a direct pass-through no longer type-checks.

I'll wrap the success callback in a small lambda that forwards the four values in order. It turns a null token into an empty string with `orEmpty()` to meet the port's non-null `idToken`. Email, display name and photo URL may each be null, and they go through unchanged. The failure message goes through as-is.

Making the port's token nullable would spread nullability across every login consumer, so I'm not doing that. Login code probably still needs to reject an empty token. Tests should check that a null token arrives as "", that the profile fields keep their order and their nulls, and that the failure text arrives unchanged.